The download status handling in DownloadEntry relies on bare numbers such as 190, 192, 193–195, 4, 8, 16 and 32. Readers have to know two separate numbering schemes to follow what each branch means, and mixing them up is easy. The checks should use the named status values the download code already defines, in both the callback switch and the resume check, so the intent is clear and stays consistent with the download manager.

DownloadEntry reads statuses from two different vocabularies. The callback switch uses the raw provider codes: 190 for pending, 192 for running, and 193, 194, 195 and 196 for the paused branch that calls onLoadPause. The resume check reads the "status" column from a cursor and compares it against manager-level codes. There, 16, 8 and 32 mean failed, successful and handled, and lead to downloadManager.remove(url) and a fresh download. The value 4 means paused, which takes the local_uri path. Nothing in the literals says which scheme is meant, and the two overlap in confusing ways. I want each literal replaced by its matching constant: Downloads.STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED_BY_APP, STATUS_WAITING_TO_RETRY and STATUS_WAITING_FOR_NETWORK in the switch, and DownloadManager.STATUS_FAILED, STATUS_SUCCESSFUL, STATUS_HANDLED and STATUS_PAUSED in the cursor check.

This must not change behaviour, so each constant has to equal the number it replaces. That needs a look for every one, and mixing a Downloads code with a DownloadManager code would silently break a branch. I am leaving 196 as a literal for now, since I am not sure which named constant it corresponds to. The same cleanup belongs in DownloadManager.translateStatus, DownloadService.deleteDownload and the error strings in UpdateManager. UpdateManager also needs an import of Downloads. A test should feed each status into the callback and the resume check and confirm that the same callback fires and the same remove or resume path runs as before.